After the consent check in AdHelper, the callback always receives onConsentReady, even when it has already been told onConsentReady or onConsentDenied. Users who deny consent are then treated as consenting, and listeners get two notifications. Each outcome should be reported exactly once.

At the end of the consent flow, the try block checks consentInformation.canRequestAds(). It logs HAVE_CONSENT and calls callback.onConsentReady(), or it logs DO_NOT_HAVE_CONSENT and calls callback.onConsentDenied(). The finally block then calls callback.onConsentReady() every time, under a comment saying it is always called so the result is known. So a denied user gets onConsentDenied followed by onConsentReady, and a consenting user gets onConsentReady twice. Whatever the caller does in onConsentReady, probably loading ads, runs twice or runs against the user's choice.

I still want the finally fallback for one case: if something throws before either result is reported, for example the FirebaseAnalytics call or canRequestAds(), the caller should not be left waiting. I'll track a local boolean that is set right before each callback call, and make the finally call conditional on it. I could drop the finally block entirely, but that risks a hang on an exception. I set the flag before the callback is invoked, not after, so an exception thrown inside the caller's own handler does not also trigger a second onConsentReady. Tests should check three things: exactly one onConsentReady when consent is granted, exactly one onConsentDenied when it is not, and a single onConsentReady when analytics logging throws.